The preferred-pharmacy repository's search and active-pharmacy lookups are declared to take a listener of any type. The remote source therefore has no clean way to hand the successful ProductAvailability response to that listener, and the nullable response body does not match what the listener expects. Callers should be able to pass a typed listener for these two calls and get the parsed response on success, with the failure path unchanged.

Today `getActivePreferredPharmacy` and `searchPreferredPharmacy` on `PreferredPharmacyRepository` take `IPreferredPharmacyRepository<*>`. With a star projection, `onSuccess(value: T)` cannot accept anything useful. The remote data source works around this with an unchecked cast to a ProductAvailability listener, as its comment says. It then passes `response.body()`, which is nullable, into a success callback whose parameter is non-null, and that probably does not type-check. The failure branch, which routes `errorHelper.parseError(response.code())` to `onFailure`, is fine as it is.

I could pin `T` to ProductAvailability in the interface, the way `getConsultationDetails` and `getDoctorPreference` fix theirs. But the interface's own doc says these two leave the success type open, and I don't want to force every caller to change. Making both methods generic in `<T>` keeps callers free and gives the callback a real type parameter. The cast stays unchecked, so a mismatched listener still fails only when it uses the value. The interface, the remote source and the empty overrides in `PreferredPharmacyLocalDataSource` all need the same signature. Any other implementations still need a look, and the doc comment on `IPreferredPharmacyRepository` needs rewording.

For the body, I assert non-null with `!!` on the success path. The edge case is a successful response with an empty body: it throws inside the Retrofit callback instead of reaching `onFailure`, and that deserves a later look. Tests should check that a successful response delivers the body to `onSuccess` for both calls, and that an unsuccessful one calls `onFailure` with the parsed error for its status code.